Several screens register activity-result launchers through a project-specific `IntentResultContract`. This duplicates the standard AndroidX "start activity for result" contract. Callers should move to the standard contract so the custom one can be retired. Each screen's result handling must behave exactly as it does today.

In this fragment, `launcher` is registered only when an activity is attached. It uses `IntentResultContract` with `onRefreshResult` as the callback, and the other screens follow the same pattern. The callbacks read `resultCode` and `data` from the result, so the custom contract probably just wraps an Intent launch and returns an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult` does. I still need to confirm that `onRefreshResult`'s parameter type matches `ActivityResult`.

I swap the contract in place at every registration site and leave the timing and callbacks as they are. I do not write a shared helper, because the framework class already covers this. Every caller has to move, or the old class stays in use; once they have, it can probably be deleted. The existing gap stays: `launcher` is only set when an activity is attached, and `openHistoricoExcedentes` uses it without a null check. A test should check that a `RESULT_OK` refresh still reaches `onRefreshResult` with the intent's extras intact.